In the futures trade query screen, some held contracts never get their name or latest price filled in. The realtime quote comes back with the contract code in a different letter case from the stored position, so the two are never matched. Codes that differ only in case should be treated as the same contract.

In FutureTradeQueryClosure2 the handler loops over the realtime results and, for each one, over this.host.stocks. It pairs a stock with a quote when their getCode() values match under plain equals. On a match it copies the stock name into both the Stock and its getmCodeInfoNew() object, and sets the new price from realtime.getLastPrice(). Futures codes can probably arrive from the quote feed in a different case than the codes kept in the position list, for example upper versus lower. Exact equals then fails, and the row keeps its blank name and stale price.

The smallest fix is to compare with equalsIgnoreCase at this single point. Changing the case of the stored codes instead would affect other places that read them. A null code on the host stock would throw with either method, so nothing new appears there. A test should feed a position code and a quote code that differ only in case and check that the name and price are set.